The video tab's category pages show nothing. Opening a category leaves the feed empty, because the category request is never made and simply fails. The watch-later button cannot work either: checking or toggling watch later throws. Liking a video from a category also goes to the short-video endpoint. The category feed should load page by page, with the page's banners at their positions among the videos, and keep loading as the user scrolls. Watch later should be remembered and sent to the server, and likes should reach the endpoint matching the video's kind.

Today getVideosByCategoryV2 is one of the stub overrides: it calls fail(callbackV2) and never sends a request. So the category page gets an error on every load. isWatchLater and addOrRemoveWatchLater throw notSent(), so any holder that asks whether a video is saved for later, or flips that state, breaks. likeOrUnlikeVideo always posts to SHORT_VIDEO + "like", even for a video from an ordinary category. The Video model now has isWatchLater/setWatchLater and the setters I need for parsing (totals, like, channel), so the gap is in this API class.

For the feed I add a CATEGORY_VIDEO base path and issue a GET to getVideosByCate. It sends msisdn, categoryId, the page as "offset", numberPerPage as "limit", and the order cursor as "lastId". The callback contract stays as it is: onSuccess takes a cursor and an ArrayList<Object>. I fill that list with two lists, the page's VideoBannerItem entries (id, title, image, position) and its Video entries. The fragment can then place banners at their positions among the videos. I parse into the existing types instead of inventing a response wrapper, because the adapter already works on mixed Object items. The next cursor comes from the response's "lastId". A non-200 "code" goes to onError with the server's message. Transport failure goes to onError too, and onCompleted always forwards to onComplete, so the shimmer can stop either way.

Edge cases in parsing: "banners" or "data" may be missing, so both loops guard against a null array. The channel object is optional, so setChannel is called only when it is there. Counts use optLong and isLike uses optBoolean, so absent fields read as zero or false. Each Video is built with the trailing constructor flag set to false. That probably marks it as not a short video, which matters for the like routing below and needs a look in the Video constructor.

For likes I pick SHORT_VIDEO or CATEGORY_VIDEO by video.isShortVideo(). The holder has already flipped the like state before the call, so the "value" parameter still comes from isLike().

Watch later needs to be readable synchronously, since isWatchLater returns a boolean. So I keep the ids on the device in a string set in the app's preferences. I also post the change to CATEGORY_VIDEO + "watchLater" with the same answer handling the like call uses. The set returned by getStringSet must not be mutated in place, so watchLaterIds copies it into a fresh HashSet before any add or remove. Then I write it back with apply(). isWatchLater returns false for a null video. addOrRemoveWatchLater trusts video.isWatchLater(), since VideoHolder toggles the flag before telling the listener. I still need to check that the fragment's onWatchLate handler calls addOrRemoveWatchLater and that VideoAdapter renders VideoBannerItem rows.

A test should open the page fragment for a category against a stubbed first page. It should see the live group first, then twenty videos with the two banners at their places, then the load-more row, with the shimmer hidden. Scrolling to the end should bring the video count to forty while there is still one live group. Tapping a video should open the player. It is also worth pinning that toggling watch later survives a fresh isWatchLater lookup, and that a category video's like reaches the category endpoint.